The notification history screen works, but its code is hard to read. Local variables carry misleading field-style prefixes and odd spellings, such as m_PreAlarmLayout, mcursor, m_mNcursor, preast, datatime and noteiURI. When a row is tapped, the playback request is tagged with a bare literal 3 for the notification watch type, so a reader cannot tell what 3 means or check it against the other places that read NType. Please clean this up so that the names say what they hold and the watch type is stated by meaning, not by magic number. Behaviour must not change.

Today initPreAlarmDialog builds a horizontal LinearLayout holding a title TextView and a Spinner over m_sList. The spinner starts at m_nPreAlarmIndex and reports changes back to the fragment through onItemSelected. The list setup queries getNotifURI for the newest 50 rows by datetime and wraps the result in a SimpleCursorAdapter. On a row tap, the item click handler reads uuid, datetime and ch from the adapter's cursor. It subtracts the pre-alarm offset parsed from m_sListBase, then fills a Bundle with NChannel, NDateTime, NType = 3 and NId = 1. onCreateLoader builds a CursorLoader on the same URI with the same sort.

Nothing is functionally broken. The need is readability. Several of these are locals, yet they use the m_ or m prefix that elsewhere in the class marks fields, like mAdapter, mPreAlarmDialog and m_nPreAlarmIndex. A reader can easily think the dialog's views or the row cursor are kept on the fragment when they are not. m_mNcursor is opaque. preast, datatime and noteiURI look like typos of preAlarm, datetime and notifURI. I will rename them to plain camelCase: preAlarmLayout, preAlarmTitle, preAlarmSpinner, cursor, rowCursor, preAlarm, datetime and notifURI. Renaming locals is purely lexical, so the risk is low. I will leave the real fields alone, because renaming those would reach well beyond this cleanup.

The literal 3 for NType is the more important fix. The receiving side interprets that value, and a bare number hides the intent, which is that the tap requests playback of the recorded moment. The project already has bridavex.swiftconnection.PushNotificationWatchType. I will import it and pass PushNotificationWatchType.PLAYBACK. One alternative is a private static final constant in this fragment. That would duplicate the meaning in a second place that can drift, so using the shared type is better. Before switching, I need to confirm that PLAYBACK is an int constant equal to 3. Otherwise b.putInt either would not compile or would quietly change the value the receiver sees. The other literals, NId = 1 and the "20" example in the comment, stay as they are. I have no shared constant for NId and should not invent one here.

Edge cases are mostly about not changing semantics by accident. The datetime arithmetic keeps its order: read the column as long, then subtract the parsed int. The comment's example of index 3 giving "20", so 1000 becomes 980, still holds. The local rowCursor is captured only inside the click handler, so renaming it does not affect the adapter's own cursor or the loader swap in onLoadFinished. I also need to check that no new local name shadows a field with the same name, such as a field called cursor or datetime. Inside the anonymous listener, that would quietly change which variable is read.

No other files need edits, as long as PushNotificationWatchType already exposes PLAYBACK. If it does not, that constant has to be added first, with the value 3.

A test should pin down the bundle contents on a row tap. Using a cursor row with known uuid, datetime and ch, and a chosen pre-alarm index, it should assert that NChannel equals ch and that NDateTime equals datetime minus the parsed offset. It should also assert that NType equals PushNotificationWatchType.PLAYBACK and equals 3, and that NId is 1. A second check could confirm that onCreateLoader still targets getNotifURI with the "datetime DESC LIMIT 50" sort order.